The photo save screen writes the watermark-free copy to the wrong place. It builds the path from the storage base path, while the other save flows (hair editing, matting) write to the shared save directory. The view model also still depends on old base-contract, logger and load-result types that the rest of the app is moving away from. Saved photos should land in the same directory as every other saved image, so they show up together.

Right now PhotoSaveViewModel takes its final file name from StoragePaths.basePath plus "bkgear", the time in whole seconds, and "no_water.png". It deletes any file already at that path and then renames the source file into it. The sibling view models are moving to StoragePaths.saveDir for the same kind of output. The other PhotoSaveViewModel is moving its no-water file from PathConfig.saveDir to StoragePaths.saveDir, and MattingV2ViewModel is switching from rootPath to saveDir. So this screen is probably the odd one out, and its images end up outside the save folder.

I'll point finalPath at StoragePaths.saveDir and keep the naming and the delete-then-rename logic as they are. The whole-second collision, where two saves in the same second share a name, is documented behaviour, and I won't change it here. I also need to line the class up with the new shared types: BaseViewModel<BaseModel> in place of BaseContract, logging.Logger in place of i0.Logger, and model.LoadResult in place of i1.LoadResult. SavedPhotoResult still extends LoadResult<Bitmap>, so its filePath field carries over unchanged. Call sites that observe this view model's results still need a look to confirm they compile against the new LoadResult. A test should pin down that the saved path starts with saveDir and matches the bkgear…no_water.png pattern, and that an existing file at that name is replaced.